When two tunnel connect jobs overlap, the older job's cleanup clears the shared "reconnect in progress" flag and cancels the shared pending-reconnect slot, even if a newer job has already claimed them. The newer attempt then loses its waiter and its expected-disconnect flag. Each job should clean up only what it owns.

Today the finally block of TunnelConnectJob always does two things: it resets isFinishing to false, and it does feedback.getAndSet(null)?.cancel(). In the PlanFormatException branch, an attempt swaps its own CompletableDeferred into feedback and cancels the earlier waiter. So when job A is cancelled by job B's swap and A's finally then runs, A wipes B's deferred and clears the flag that B just depends on. The fix is to remember which slot this job installed. In finally, it should only compareAndSet that slot to null. If the swap succeeds, the slot is still ours, so it is right to clear the flag and cancel our own deferred.

Clearing the flag unconditionally is not enough, because it would still break the newer job. Tying the flag reset to a successful CAS makes ownership one check. Jobs that never took that branch leave ownSlot null and touch nothing. That matches their not setting a slot, but it probably still needs a look whether those paths set isFinishing elsewhere. A test should start a second attempt while the first is waiting, then cancel the first. The second attempt's slot should stay uncancelled and the flag should stay set.